In the student job centre, the evaluation screen's tabs stay empty even when the student has been hired for jobs. The "waiting for evaluation" tab should list hired jobs that have no score yet, and the history tab should list hired jobs that already carry a score. Students need to see these jobs so they can evaluate them and review past evaluations.

Both evaluation fragments, StudentCenterEvaluateWaitEvaluateFragment and StudentCenterEvaluateHistoryEvaluateFragment, leave checkListDataEmptyShowEmptyView empty. The response JSON is never parsed, `data` is never filled, and the container never switches from the empty view. So the adapters built in offerBaseLoadMoreClickItemAdapter have nothing to bind. I will parse the response in each fragment. If there are results, ll_container becomes visible and ll_empty_container is hidden. Otherwise it falls back to showEmptyView("没有数据"), and that also covers a null result.

The waiting fragment switches to StudentApplyTwoBean's nested ResultBean, which probably matches the shape its endpoint returns. The history fragment keeps StudentApplyListBean and pulls `data.result` out with JsonParser and a TypeToken. I still need to check that both row holders bind those fields.

The test should pin down the split. It sets up one hired delivery without a score and one with a score of 4, opens the evaluate entry, and reads the RecyclerView on each ViewPager page. Page 0 should show only 餐厅服务员 in the apply-row name field. Page 1 should show only 小学数学家教 in the evaluate-row name field. A small list(View) helper finds the recycler inside a page.